GlideUtils.getCachedFile looks up cached images in a disk cache that is not the one Glide actually writes to, so files Glide has already downloaded are not found there. Glide's own disk cache should be the one that lookup reads, so cached images are reused rather than missed.

Right now applyOptions in GlideManifestModule is empty, so Glide builds its default disk cache. GlideUtils.getCachedFile probably opens its own cache instance, which may point at a different directory or differ in size and configuration. Two separate instances over one directory can also disagree on the journal. In either case getCachedFile can fail to see entries Glide wrote. The cleaner fix is to have Glide take its cache from GlideUtils. I pass a factory through builder.setDiskCache, using GlideUtils::getDiskCache, so both sides share one DiskCache. Copying Glide's default path and size into GlideUtils would only match by coincidence and could drift later.

GlideUtils.getDiskCache therefore has to exist and behave as a DiskCache.Factory-compatible build. It should return a single lazily created instance so Glide and getCachedFile hold the same object, and it must be safe to call from Glide's executor thread. getCachedFile also needs to change to read from that shared instance. The class comment should state that the manifest module's cache is the one getCachedFile reads. A test should load a URL through Glide, then check that getCachedFile returns a non-null, readable file for the same key.